RangeMutation.apply and several other classes build lite protobuf messages by calling protected builder internals directly: createBuilder, copyOnWrite and the instance field. These break when the code lives outside the protobuf package or runs against a protobuf runtime with different visibility. The builders should go through supported access, with the produced messages unchanged.

Today apply gets a TrackState builder from DEFAULT_INSTANCE.createBuilder(). It calls stateBuilder.copyOnWrite(), casts stateBuilder.instance to TrackState, and sets locked with has-bit 2. It repeats that for enabled with has-bit 1, then builds. createBuilder, copyOnWrite and instance are not public API, so this class depends on package or protected access it should not have.

The fix is not to rewrite everything with generated setters. I do not know that those exist, and the direct writes to the has-bit field have to stay exactly as they are. Instead I use newBuilderForType() for the public builder factory and send copyOnWrite and instance through a small helper in com.google.protobuf, BuilderAccess, which can reach them legally. The same pattern appears in MediaHubDeviceProxy, PersistentQueueStore2 and CreateMediaHubItemsFunction, and they need the same treatment. A test should build the TrackState and check that locked and enabled are both true, with both has-bits set.